In the notification details feedback row, screen readers announce each star rating button poorly. They read the localized star label and then also the ★ or ☆ glyph text inside the button. Each star should be announced only by its localized label, so that rating feedback is clear for TalkBack users.

Each star in the feedback row is an IconButton that calls onAction(FeedbackRatingChanged(star.toFloat())). It carries Modifier.semantics with contentDescription set to the messages_feedback_star string. Inside the button, a Text shows "★" or "☆" depending on state.feedbackRating. Plain semantics does not clear the children's semantics, so the glyph text ends up in the merged node next to the description. Accessibility services then read something like "3 stars, ☆" or spell out the symbol. That is noisy and could mislead.

I want to switch the modifier to clearAndSetSemantics and keep the same contentDescription. That drops the child Text's semantics and leaves only the label. An alternative is to put clearAndSetSemantics on the Text itself, but replacing the parent's modifier is simpler and keeps the label where it belongs. I also need the button to stay clickable for accessibility after the clear. Clearing can drop the click action and Role.Button from the node, so the click action and button role probably need to be set again in the same block. A test should assert that each star node exposes the localized label with no text, is still clickable, and fires FeedbackRatingChanged with the right value.